The random-number and math-pieces games each keep their own identical copy of the code that reads a level JSON file from assets. Only the file name differs. Reading should live in one place so both games load their levels the same way and fixes apply to both.

Right now RnJson.readJSONFromAsset(Context) opens "random_number_levels.json" from assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it as a UTF-8 string, or null on IOException. MpJson.readJSONFromAsset does exactly the same for "math_pieces_levels.json". The duplication exists only because the file name is hard-coded. I will add an overload on RnJson that takes the file name. The existing one-argument method will delegate to it with the random-number file, so current callers do not change.

MpJson keeps its own public readJSONFromAsset(Context), which delegates to RnJson with its file name. Its IO imports can then go. I prefer this to a new shared helper class because it is smaller and keeps both public entry points intact. I should note in the doc comment that MpJson depends on the overload. The null-on-failure contract stays the same for both games.

A test should check that each entry point returns its own file's contents, and that a missing asset name returns null.